Widget collections cannot show a text-on-image block today. A content entry keyed "LorroRen.Widget.TextOnImage" does not render as that widget. We want it supported: an image with a coloured title and an optional body drawn over it. With an onTap it should track the tap and open the route link. Without an onTap it must not be tappable at all.

The collection resolver builds each widget from a registry in WidgetsAssembly. That registry maps keys such as TitleSubtitleWidget.key and SettingWidget.key to ViewWidget factories, and nothing is registered for the text-on-image key. I will add a TextOnImageWidget on the same BaseWidget pattern as the other kinds. It holds an ImageView with a title and a body stacked at the bottom, and it binds with showWidgetText under a new WidgetTextStyles.TextOnImage kind. Title and body each get their own colour from params, which fits the existing style system better than hard-coded styling. The widget then needs registering next to SettingWidget.

The edge case I care about is a missing onTap. A view that once had a click listener stays clickable, so I clear the listener and set isClickable to false explicitly before returning. An absent body should leave that text view hidden, and I expect showWidgetText to take care of that, though it probably needs a check. The test in WidgetCollectionViewTest loads a promo instance with only imageName and a title coloured "#00FF00FF". It pins down four things: the title text, the parsed colour 0xFF00FF00, that the body is GONE, and that the widget is not clickable.